The armor item classes and their helpers are full of needless ceremony. Values are put into a local variable only to be returned on the next line. Variables are declared null and then overwritten right away. Statements end in a doubled semicolon. This clutter makes the getters and the armor-model code harder to read and review. I want these spots reduced to their plain form, with exactly the same behavior: same return values, same visibility flags, same null handling.

In CustomBuff10, func_77658_a stores the trimmed name in a local `s` and returns it. The substring uses constants[2], and the comment says this drops the five-character "item." prefix. getArmorModel declares `model` as null and fetches into a second variable `p` from ClientProxy.Model3DOBJ. It then copies `p` into `model`, so both hold the same value. After the isNotNull check, each of the six part-visibility assignments ends with a stray extra semicolon. None of this changes behavior. I plan to return the substring directly, initialize `model` straight from the map lookup, and drop the duplicate semicolons. The isNotNull guard and the constants[1]!=0 expression stay as they are, so the null case still returns null unchanged.

The same pattern shows up elsewhere, and I want the cleanup applied consistently. That covers getArmorTexture in CustomBuff8 and CustomBuff9, ClientProxy.getObjModel (which only ever returns null), and the many isDouble overloads in SpeedModifier. I am not reworking deeper oddities like the per-class isDouble overloads, because that would change structure rather than just tidy it. No new tests are needed beyond confirming the project still compiles. Existing behavior, such as the unlocalized name with its prefix stripped and the armor model with all parts visible, should still come out the same.